Several behaviours of the in-app web page are not pinned down well. When a server asks for HTTP authentication and the account has no stored credentials, the request should be refused outright rather than answered. A page that asks for a device permission other than audio or video should be denied, even when it comes from the account's own server. The "manage accounts" button is meant as an escape hatch for a page that is still loading after ten seconds. It should not pop up over a page that has already finished loading. These cases need to be guaranteed.

The existing HTTP authentication test writes `proxy:pass:word` into the active user first. It then checks that `onReceivedHttpAuthRequest` proceeds with `proxy` and `pass:word`, so only the stored-credentials path is covered. The "manage accounts" test only waits up to 12000 ms for `btnManageAccounts` to become visible, then clicks it and checks that `AllAccountsActivity` is started. Nothing says what happens when no credentials exist, what the chrome client does with permission requests, or whether the ten-second button is tied to the page actually still loading. I probably need to check the client and the activity so they behave this way, and then lock it in with tests here.

For authentication I reuse one `HttpAuthHandler` and give it a `cancel()` that records "cancelled". I call the client once before any credentials are stored and expect the cancel. Then I store the credentials through `OdooAccountManager.updateDetails` and call again, expecting `proxy` and `pass:word` as before. Using the same handler in both calls shows the two outcomes side by side without a second test. It also keeps the split on the colon checked, since the password still contains one.

For permissions I call `onPermissionRequest` on the web chrome client with a hand-built `PermissionRequest`. Its origin is the stub server's own URL, so the trusted-origin case is the one being tested. It asks only for `RESOURCE_MIDI_SYSEX`. The test asserts `deny()` is called. A matching origin must not be enough on its own: only audio and video should ever be grantable. I leave `grant` empty because the assertion is about the deny call.

The button timing is the fiddly part. I build a second `WebViewActivity` and fire `onPageFinished` on its client with the server URL plus `/web`, noting the time. I keep the original activity's check that its button becomes visible. Then I sleep until 10500 ms have passed since the finish, so the second activity's ten-second callback would certainly be due. After that I run `ShadowLooper.idleMainLooper()`, because under Robolectric the posted callback only runs once the main looper is idled. Then I assert that the loaded activity's button is still `INVISIBLE`. Without the explicit idle the test could pass even if the timer ignored the finished load. The sleep needs `throws InterruptedException`, and I rename the test to say "of loading" so the intent is clear.

The new imports are `PermissionRequest` and `ShadowLooper`. This goes alongside the other tightening in this round. Redirects to another host now drop the session and credentials in `OdooAPI`, and the file and barcode tests are being extended as well. The web client tests themselves only need the three checks above.